The map view wiring is calling the wrong methods on several map context managers. The scroll offset is read from the layout manager's vertical offset rather than the tap offset the spot lettering uses. Bus route lookup and condition, the typhoon check on access errors, and the typhoon "no data" confirmation also use calls that no longer fit those managers. The map screen should build and behave consistently against the managers' current interfaces.

Right now getScrollOffset goes through mapState.getContext() and returns getMapLayoutManager().getOffsetY(). That is a layout offset, but it seems to be used like the offset that decides where taps land, and that value belongs to the spot lettering manager. I'll read getTapOffset() there instead, still through mapState's context, so the comment that mapState must be set still holds. The other calls follow the managers' current API as far as I can tell. findBusRouteLine keeps its null check on context and asks the bus/rail manager for getLineInfo by course id. setupMapView passes the manager's getCondition() to setBusRouteCondition. The TYPHOON branch of the access error handler opens the CheckInState.Failure dialog only when the typhoon manager isActive(). Outside this class, the typhoon no-data dialog's confirm button probably needs to call clearCache() on the typhoon manager. That dialog still depends on getMapContext() being non-null, so it needs a target fragment.

I'm keeping each call site in place and not adding wrappers. This is a mapping of call sites rather than new behaviour. I still need to check that isActive means the same as the old visibility check for the failure dialog. The map control tests that dispatch real touches through the layout are the right place to check that tap coordinates come out with the expected offset. A test should also cover that the failure dialog appears only while the typhoon layer is active.